The first-start and firmware-update tests for the preload flow no longer match how the service decides what a first start is. The service now treats a device that has never been prepared for preload as a first start, even when no firmware update is detected. The update test still sets up its "not the first launch" state the old way, so it takes the wrong path. These tests also leak state between runs: a per-process install flag, background service threads that are still running, and demo media left in shared storage. The tests should set up the right device state and stay independent of run order.

The service now computes isFirstExecution as its earlier value OR StaUtils.isFirmwareUpdated. The earlier value probably comes from whether the device has been prepared for preload, which I take to be the "isPreparedForPreload" flag in the "retailAgent" preferences. firmwareUpdateContentsAreRestoredThenBackedUp marks the device as started before by calling StaUtils.setBuildNumber and StaUtils.setCSCVersion. That only covers the firmware half of the condition. With no preparation flag stored, the service counts the run as a first start and goes down the preload path. The FOTA restore-then-backup path that the test asserts is not reached. The scenario the test means is "prepared earlier, now booting with FOTA content". So the test should store isPreparedForPreload as true and stop stamping the build and CSC values. I update the comment above the demo media to describe it that way, and StaUtils is no longer imported.

The first-start test has a different problem. InitializeInstallerForPreload keeps a static "installed" field, and Robolectric reuses the JVM and its static fields between tests. If another test has already run the installer, this test sees it as done and never hands the email contents on. A real first start happens in a new process, so I reset that field to false with ReflectionHelpers at the start of the test. Making the field instance-scoped in production would change behaviour the real process depends on, so I keep the change in the test.

Both scenarios start background threads. Judging by their names, these are "Initialize for Preload", "first UI execution thread", and one whose name begins with "Check for FOTA". If they outlive a test, they can write files or preferences during the next one. I add an @After that keeps scanning Thread.getAllStackTraces() and joins any thread whose name matches. It loops until a full pass finds no match, because a joined thread can start another one. After that it deletes StaPath.COPY_STORAGE_PATH with FileUtils.deleteDirectory. That path is probably outside the app sandbox that Robolectric resets, so without this the RetailMedia files the update test writes would be seen by later tests.

The tests should pin down the state, not the timing. A prepared device with FOTA content restores and then backs up. An unprepared device in a new process hands the email contents on. Neither result should depend on which test ran first. The name filter in the @After is tied to the production thread names, so it needs updating if those names change.